When the comments screen opens for the first time, the recording's header often appears empty, with no title and no thumbnail, and then reloads once before the real information shows. The header should show the filled-in title and thumbnail on the first pass, with no empty flash or extra reload.

In the background thread that loads the recording, showRecordingInfo() is called right after the local recording is looked up. That is before the block that fills the thumbnail and title fields, both for a remote recording and in the later section that ends with a posted runnable. The existing comment says as much: a first load can show empty text with no bitmap. The no-bitmap branch then relies on retryAllowed to reload once, and only the second pass sees real data. The fix is to move the single call to the end of the thread body, after both the remote and local branches have set the fields.

I am keeping the retryAllowed path. A recording that truly has no thumbnail should still get its one reload, and the comment at the new call site should say so. Because the call now runs after the runnable is posted, I need to check whether that runnable sets fields that showRecordingInfo reads. If it does, the order between the two needs a look. showRecordingInfo probably already moves its view work to the UI thread, since it was called from this thread before as well. A test should check that a first load with a fetched thumbnail shows the title and bitmap without starting the retry reload.